When a table is rendered with a group header, a fresh group-header renderer is built for every record group, even though the header definition never changes between groups. This is wasteful for tables with many groups. The group header should be prepared once per table render and reused.

In CCTable the render loop walks table.getRecordGroupList(). For each RecordGroup it checks whether groupHeader is non-null and, if so, constructs a new CCRecordGroupHeader(groupHeader) just to call genHtml(group) once. The record renderer, ccRecord, is already built a single time before the loop and reused. The header should follow the same pattern: build it once before the loop, leaving it null when there is no groupHeader, and test that reference inside the loop. The output should not change, probably, as long as CCRecordGroupHeader.genHtml keeps no per-group state between calls. I still need to check that before relying on it.

While I'm in this class, recordsPerPage in genNavBar is initialised to 0, and that value is probably overwritten on every path through the following try. I'll drop the dead initialiser and let the compiler's definite-assignment check confirm it. A test should render a table with several groups, with and without a group header, and compare the HTML against what it produces now.